The results window calls several helpers under names that misdescribe what they do. Locking or unlocking a system under test goes through a call that reads like a row count, although it sets the frozen flag. The coverage loader is named as if it loaded connector descriptors. The tree builder is spelled differently from file to file. The steps tab uses an outdated class name. Please bring this window in line with the intended names, as the neighbouring panels are doing, so that the code says what it does. Behaviour must stay exactly the same.

This window builds many tabs from the same pattern. It fetches XML from the config service, builds a FilterableTreeNode from a model with a short type code (4, 5, 7 or 9), and then fills two Hashtables through ObjectTreeManager.indexTree. The per-requirement coverage path calls ErrorHandler2.loadConnectorDescriptors. The comment beside that call says resultMaps[0] maps requirement ids to CCoverageStats, so the method name contradicts its own documentation. Lock and unlock call the log service's countRows with the table name, key column, id and "1" or "0". If the result is >= 0, they record audit entries with codes "94" and "95" and refresh the toolbar.

The problem is naming drift, not logic. The other panels reach the same helpers under other spellings. One panel uses createTree, another uses buildTree, and one calls its coverage loader computeRequirementCoverage. A reader of lockNode would reasonably think it only counts rows and never changes state. Those neighbouring files are being moved onto a single vocabulary at the same time. This window has to follow, or it will stop compiling against the renamed service and helper signatures.

I could leave compatibility aliases on ObjectTreeManager, ErrorHandler2 and the services, and rename only the steps panel type. I'd rather not, because aliases keep the confusion alive and let new code pick either name. The tree helper is meant to return a fresh tree that each tab indexes and filters on its own. Naming it copyTree makes that expectation visible at every call site. The lock call renamed to updateFreezeStatus says what the "1"/"0" argument means. The audit call becomes insertChange, matching what the audit service exposes.

Everything else has to stay put. The type codes, the model accessors, the maxRecentItems string argument and the `>= 0` success test all remain as they are. The audit codes "11", "94" and "95" stay, and so do the empty trailing argument and the toolbar refresh. The steps tab is constructed in two places: during initial tab setup under permission 344, and lazily when the user switches to that tab and testcasesXml may still be loaded on demand. Both places need the new StepsPanel type with the same constructor arguments. The getStepsTab return type changes as well, so any caller that stores its result in a typed variable probably needs updating. I'll search the project for that. The comment next to testcasesXml names the steps panel, so it gets the new name too, to stay accurate.

I also need to confirm that loadCoverageStats takes the same arguments as loadConnectorDescriptors: a sut id string, the testcase map and the max-items string. It must return the same Hashtable array, because list1 and the requirement type lookup depend on resultMaps[0]. The same check applies to updateFreezeStatus matching countRows' argument order and integer return. If either one differs, locking or the requirements tab would quietly misbehave instead of failing to compile.

For testing, compiling the project is the first gate. Beyond that, a test should pin down that locking and unlocking a system under test still flips the stored freeze flag and writes one audit entry each, with codes 94 and 95. A failure return below zero should leave the audit trail untouched. Opening the requirements, specifications, tests and defect tabs should still give each tab its own populated tree. Switching to the steps tab lazily should produce a working panel just as eager creation does.